When component setup completes, the dialog does not switch to its finished state. The progress bar and step label stay active, and the action button does not become a usable "Done" button. Once setup reports it is finished, the dialog should show that state and let the user close it.

Right now `updateProgress` picks its branch on the percent alone. Any positive value from `progressMonitor.getPercent()` keeps the progress controls visible and updates the bar. The finished branch disables the bar, greys out `stepLabel` and relabels the footer action button with `ButtonLabels.done()`. It is reached only when the percent is zero or less, or when the dialog is disposed. A finished setup probably still reports a positive percent, so the finished branch never runs. Even when it does run, it only changes the button text and never enables the button. If the button was disabled during the run, which I'd still need to confirm, the user gets a "Done" they cannot press.

I'm adding `!progressMonitor.isFinished()` to the progress condition, so a finished monitor goes to the else branch whatever its percent is. In that branch I also enable the action button. I'm keying on `isFinished()` rather than checking for the maximum percent because the monitor's own finished flag is the authority and percents may never hit an exact ceiling. A disposed dialog still falls into the else branch, same as today, and that path is worth a look separately. A test should check that a finished monitor with a positive percent yields an enabled "Done" button and a disabled progress bar, and that an unfinished positive percent keeps the bar visible and showing the current value.